The fragments and list adapters use different names for the same lifecycle hook and the same "refresh after the list changed" call: initView versus setUpPage, and refreshData, onDataChanged or a bare a(). Unify them on one consistent naming so the call sites read alike and are easier to follow.

In RdRecordFragment04, the view setup method overrides initView from BaseFragment. After removing the selected row, and again in the clear routine, it calls notifyDataSetChanged and then refreshData on RdRecordDishistoryAdapter. Sibling fragments do the same job under other names. XHFragment01_User calls onDataChanged. XHFragment02 calls a() both to refresh and to add. XHFragment03 overrides setUpPage. I want one name for the lifecycle hook, initViews, plus refreshItems and addItem on the adapters. I am choosing a clean rename across the board over adding aliases beside the old names, so that two vocabularies do not live on side by side.

Because the override must match the base method, BaseFragment and every adapter class have to be renamed in the same step. The untouched fragments need a look too, or they will stop compiling. For this file the behaviour stays the same: the remove and clear paths still notify and refresh in the same order. A test should check that removing the selected position, and clearing, both still leave the adapter's items and pageInfoList as they did before the rename.